The login test walks from the profile tab's 登录 to the login screen and types the phone and password itself, repeating the steps that the shared test base already uses to log in. The test should reuse those steps so the two flows can't drift apart.

In LoginTest, typeLogin builds MainActivity, clicks rb_mine, waits for tv_my_login, clicks it, follows to LoginActivity, fills edittext_phone and edittext_note, and clicks button_login. AppTestCase.logIn runs the same sequence, then waits for the login activity to finish, settles, and clears the next started activities. The only real difference is that the test stops right after sending, so it can inspect a login that may fail. If the view ids or the navigation change, both copies need edits.

My plan is to split the base class. A protected typeLogin(main, phone, password) does the navigation and typing and returns the LoginActivity. logIn calls it and keeps its own wait, settle and clear steps. Passing main in, instead of building it inside the helper, lets LoginTest keep its main field. Its private typeLogin(phone, password) then only builds the activity and delegates. The EditText import is no longer needed there. The existing login tests should pass unchanged, since the behaviour stays the same.